Image loading in the app goes through a homegrown wrapper (ImageLoader / ImageRequest) whose methods differ from screen to screen. The dialog that shows an app's icon for lock, unlock or open should load images the same way as the rest of the app, ideally through Glide directly.

Right now ClickAppActionDialog falls back to the default icon from AppIconUtils when it has no usable app id. Otherwise it builds an ImageRequest through ImageLoader.with(getContext()), loading an "app-icon" Uri for appId. It sets a 0.3 thumbnail multiplier and the R.drawable.app_icon placeholder, then calls into(imvApp). The other adapters are moving to Glide's RequestBuilder<Drawable>. InstalledAppsAdapter already calls thumbnail and placeholder in this style. So this dialog should use Glide.with(getContext()) and the matching thumbnail(0.3f) and placeholder calls. The point is to share one API instead of mapping each wrapper method by hand.

One thing needs care. Glide's builder methods return a builder, and the code ignores those return values. I should check that the options still take effect when into is called on the same builder. The app-icon Uri scheme probably depends on a custom Glide model loader being registered, and I need to confirm that. A test should show that a locked app's icon loads, and that the placeholder appears first.